In StructuredStorage, the name-list parameter of collectNames and pickFontNames is called NTEntries. The name is capitalised like a type, which clashes with Java convention, and it does not say what the list holds. It should read as a list of name records. The methods must keep behaving exactly as they do now, so callers see no difference.

collectNames takes a list of NameRecord and a platformId, walks the list with an iterator, and builds an ArrayList of strings. pickFontNames calls collectNames for platform 3, then 1, then 0, and stops at the first that returns a non-empty list. If none does, it returns an empty list. Both methods call their list parameter NTEntries. The capital first letter makes it look like a type, and "NT" is an unclear abbreviation. The element type is NameRecord, so nameRecords is the obvious name, and it matches the plain names used elsewhere in this cleanup, such as context and daysToMonth.

This is a local rename only, limited to the parameter and every use of it in these two methods. The method names and signatures otherwise stay the same. Java parameter names are not part of the binary interface, so callers do not need to change. The loop body and the 3, 1, 0 fallback order stay as they are. There is no new behaviour to test. Any existing test of pickFontNames, for example that platform 3 records win and that the result is empty when no platform has records, should still pass unchanged.